Friend lookups build a JID from the owner's phone number plus a hardcoded domain, and that domain differs from screen to screen. Cached friends are therefore not found when the deployment's XMPP domain differs, and names and friend status show wrongly. Every lookup should use the configured XMPP domain.

In MyCityAnswerListAdapter the owner's name comes from FriendListCache.getFriendByKey, keyed by the owner msisdn plus a literal "@im.example". If no cached friend matches, the code treats the owner as uncached and falls back to the question's nickname. Other screens append "@app.scity.cn" or "@chat.example", so the same person gets different keys depending on where the lookup happens. When the server's real domain is none of these, the cache lookup misses. The fix is to build the suffix from GTServerConfig.getXmppAddress(), which the related screens also use, rather than pick one of the literals, since any literal would break again in another deployment.

The existing rule stays as it is: a cached friend who is not ADDED still leaves the name empty, and the nickname is used only when no friend is cached. This file needs the GTServerConfig import. A test should set a configured domain, seed the cache with a friend keyed by msisdn@domain, and check that the adapter finds that friend and shows the cached name.